GoSignPrefs builds a fresh Gson object every time it saves the pending authorisation or About response or reads JSON back. As part of a wider SDK tidy-up, these paths should share one converter, with stored data and null handling staying exactly as they are.

Today GoSignPrefs calls new Gson() in three places. savePendingAuthorisation serialises the response into a local json string before storing it. The generic JSON getter parses with a throwaway instance. saveAbout also makes its own converter. Gson instances are thread-safe and carry no per-call state, so one instance held by the class can serve every call. That is cheaper and removes the repeated boilerplate. I am adding a single gson field and using it in all three spots. I am also folding the temporary json variable in the pending-authorisation branch into the putString call.

The field must use plain default configuration. Otherwise output could change, for example in null-field or HTML escaping. The branches stay untouched. A null or failing check() still stores Constant.OBJECT_EMPTY, a null AboutResponse still stores "", and an invalid string still returns null. The other cleanups across the SDK are mostly the same kind of redundant-local removal, plus dropping a needless stream wrapper, a self getInstance() call, fully qualified Build names and a cast. A test should save and read back both objects, and the null cases, and confirm the stored strings match what default Gson produces.